The Project data class names its three list properties `sub`, `sub1` and `sub2`. These names say nothing about what the lists hold, so code that builds or reads a Project is hard to follow. Each property should be named after its content, and the XML output should stay exactly as it is.

Project has three `List<Sub>?` properties, `sub`, `sub1` and `sub2`. Each one carries an `@XmlElementWrapper` with the name "subsystems", "assigneesLogin" or "assigneesFullName", and each uses `@XmlElement(name = "sub")`. The secondary constructor fills them from `project.getSubsystems()`, `getAssigneeLogins()` and `getAssigneeFullNames()`. The names are unclear, and the wrapper annotations already show what each list means. I'll rename the properties to `subsystems`, `assigneeLogins` and `assigneeFullNames`. I'll keep the annotations as they are, because they still set the wrapper and element names, so the serialized XML should not change. I won't rename the wrapper elements to match. That would break consumers of the XML. This is the same kind of cleanup as fixing `worksDaysOfWeek` to `workDaysOfWeek` in WorkTimeSettings.

The fields are public, so any Kotlin or Java code that reads `sub`, `sub1` or `sub2` needs to be updated. I still need to search the project for those uses. A test should marshal a Project and check that the "subsystems", "assigneesLogin" and "assigneesFullName" wrappers still each contain "sub" elements with the same content.